A paired smartwatch cannot control or follow playback in the app. When the watch's buttons ask for the current chapter, or send pause, resume, next or previous, the phone's main screen does nothing with those commands. The watch also never hears when the playing chapter changes, when play or pause flips, or how far into the chapter the player is. Listeners who use the watch want to pause, resume and skip chapters from the wrist, and to see the current chapter, its state and its progress.

The main activity already gets event codes through a switch, and the cases there only handle app-side events such as refreshing the config list and showing a due dialog. The watch listener service probably forwards each watch message as an event code, and codes 5003 and 5005 through 5008 are unhandled today. So a watch "pause" arrives but never reaches the player. I add cases that call PlayerManager's skipToPrevious, skipToNext, resume and pause. For 5003, the watch asking what is playing, I push both the chapter and its status back through the view model. I keep the player calls here rather than in the service so that every control path goes through one PlayerManager.

To push state out, I hook the player callbacks the activity already implements. onShuffleModeChanged carries the isPlaying flag, so it sends status. The chapter-change handler already looks up the Chapter to update the catalog, so it also sends that chapter. A new onProgressUpdated override sends the playing chapter. Several places need "the chapter now playing", so I add a small playingChapter helper that looks it up from the current book and chapter ids. It can return null before anything loads, so the view model's sync methods must accept null. Progress updates fire often, so the sync path should stay light. The view model methods still need writing, and the code ids must match what the service sends.

A test should deliver a "/player-pause" MessageEvent to the listener service while a chapter plays. It should then assert the player stops, and that the position holds still after more time passes.